Each module on the live-start preparation flow reaches its shared FenreRixConfig through a differently named accessor, such as getPageData, getLiveParams, getModuleData or getFenreRixConfig. That makes the listeners hard to read and maintain. Every listener should read and write the config in one consistent way.

ScreenCapOrientationListener casts this.module.getPageData() to FenreRixConfig and sets orientation to SCREEN_LANDSCAPE or SCREEN_PORTRAIT. It writes the field before showing the toast, so the field is already set if the toast throws. Sibling listeners do the same job through getLiveParams, getModuleData or getFenreRixConfig. The accessors point at the same kind of object under different names. I am standardising on getConfig across the modules. I am not keeping per-module aliases, because aliases would only preserve the inconsistency. For this file that means swapping getPageData for getConfig in both callbacks. I keep the cast, the field writes and their order before the toast exactly as they are.

Other listeners change at the same time. In RoomDescTitleListener the field moves from roomTitle to title. The module classes probably need getConfig defined, and the old accessors dropped or redirected; that still needs a look. A test should select landscape and portrait and check that getConfig() returns a config whose orientation matches, even when showToast fails.